Several fragments' layout and item resource names are inconsistent and do not match their fragments. Help, for example, uses generic recycler-toolbar and item_help_* names. The layouts should be renamed to a consistent scheme across the app so each resource is easy to find and is not shared by mistake.

HelpFragmentContainer currently inflates R.layout.fragment_recycler_toolbar. Its DispatchingHandler maps TrackItem, ActionItem and LabelItem to item_help_track, item_help_action and item_help_label, each with variable id 12 and handler id 29. Those names follow neither the per-fragment pattern nor the cell_/navigation_ convention the project is moving to. The fragment will use fragment_help instead. The three item types will map to navigation_item, navigation_grid_item and navigation_title, keeping the binding variable 12 and the handler id 29 unchanged.

This is a resource rename, not new behaviour, so the XML files themselves probably have to be renamed or moved. I also need to check that the generated binding type still matches RecyclerToolbarBinding, since the class name follows the layout file name. HelpUrlFragment, StationSortFragment, WidgetConfigFragment, ProgramFragment and HighlightFragment get the same treatment. I should check for any leftover references to the old names. A good test is that the help screen still inflates and that each item type binds to its intended layout.